Switching districts on the EHR search-by-school screen can leave the school list wrong: after moving from one district to another and back, the list should hold only the current district's schools, with that district's first school on top. The EHR tests also need to follow the way users really reach records. An admin opens the EHR dialog from ReportView and either types an id or chooses to search by school. A doctor opens it from the admin dashboard. The tests should cover these paths, including switching districts back and forth, so that a stale or mixed school list gets caught.

Today the district spinner's listener in EHRSearchBySchool calls SelectSchoolNameinDistrict(districtName) and then clears ehrSchoolPojos. A comment there claims this works because the request is asynchronous, so the reply gets appended to the emptied list. That holds only if every reply arrives after the clear and the replies never overlap. The list is probably also the same object the shown adapter holds, so clearing it changes what is on screen before the new schools arrive. I will drop the clear and have the response handler build a fresh ArrayList for each reply. The adapter made from that reply then keeps its own list, and only that district's schools show. I prefer this to clearing in the handler, because a fresh list per reply does not depend on the order of the request and the clear.

The EHR tests are mostly built on HsEHRActivity and on launching EHRSearchBySchool directly. The doc comment on ehrIntent still describes that. I want it to describe the record screen the way ReportView's EHR dialog starts it for a typed id, and that path runs as an admin, so the user_type extra becomes TSWREIS_ADMIN. The search test should also reach EHRSearchBySchool the way an admin does. That means opening the dialog from R.id.navigation_ehr, checking the by-school radio button, and following the started activity, rather than building the activity with hand-made extras.

To keep this readable I will make ehrDialog take the radio option to check, either stEhrIdrb or stEhrSchrb. I will also pull out a helper that types the three id parts (school, code, id) and taps the positive button, plus one that logs in an admin and builds ReportView. The id-based admin test then fits in a few lines. The dashboard test moves to a doctor on AdminDashBoard who types HYD, 61602 and 1 and should land on Arjun K's record. This replaces the HS test that relied on the prefilled "HYD".

The search test is where the district bug has to show. After the school spinner gets an adapter, I select district 1, whose first school should read "TSWRS GIRLS SCHOOL,WARANGAL\n". Then I select district 0 and expect "TSWRS BOYS SCHOOL,HYDERABAD\n" at the top. Each check waits until the first row matches, because the reply arrives later. Once back on the first district there must be exactly 2 schools, with "SAMPLE SCHOOL,SAMPLE CITY\n" at position 1. A leftover or mixed list would fail that count. Since the position is now fixed, the old loop that searched for the sample school by text can become a plain setSelection(1).

The rest of the test stays as it is. Tapping search with no student picked should set "Please select student id" as the error and start nothing. After the sample school is chosen, the student id list should show HYD_61605_ entries.

Other parts of the project move along with this. Lists now hand on whole "Name, ID" entries, so EHRnewExpand keeps only the text after the last ", " before its parent reads the extras. HsEHRActivity's comment needs to match that. The doctor's username now goes with the response so the HS can see who answered. Those parts have their own tests. In this file I only need the record screens to still open on the right student's record.